The process entry class stores data from ActivityManager.RunningAppProcessInfo under names that do not match what the data is. The process importance is kept as a "memory level". The process's package list is kept as "permissions". The pid sits in a "usage count" slot. A helper named getPid actually returns the uid. Anyone reading the filters or the kill logic is misled about what is being compared. The fields and accessors should be named for what they really hold, with no change in behaviour.

AppEntry has three misnamed fields. memoryLevel holds process.importance, permissions holds process.pkgList, and usageCount holds process.pid. The getters and setters carry the same names. Because of that, ProcessFilter.buildProcessInfo needs a comment explaining that the usage-count slot is really the pid. TopProcessFilter compares getUsageCount() to a pid from top. SinglePackageFilter and ServiceProcessFilter read "permissions" where they mean the package list. SystemOptimizer.killBackgroundProcesses tests getMemoryLevel() against 100 and 200, which are importance values. There is also a static helper, ProcessFilter.getPid, that reflects on the uid field and returns the uid, falling back to the pid when the field is missing or access is refused.

I'm doing a pure rename and leaving the logic alone. The fields become importance, packageList and pid. Their accessors become get/setImportance, get/setPackageList and get/setPid. The static helper becomes getUid, which also keeps it from clashing in meaning with the new AppEntry.getPid. Every caller has to follow: the filters, TopProcessFilter's pid match, and SystemOptimizer. The comments and Javadoc that say "permission name" or "memory level" get rewritten to say package name or importance, and the apologetic comment about the usage-count slot goes away.

Behaviour must stay identical, and that is worth pinning down. Tests should check the following. TopProcessFilter still matches an entry by pid and skips foreground and visible importance. SinglePackageFilter still requires exactly one listed package equal to the package name. ServiceProcessFilter still drops null or empty lists and takes the first package. getUid still returns the pid when reflection on uid is unavailable. Callers of the old names in files I haven't checked yet probably exist and need a search.